In the bottom background picker, the last two thumbnails preview the edited picture, and the last one is blurred. When there is no edited bitmap yet, these recycled slots can keep showing a stale image from an earlier bind. They should appear empty until an edited picture exists.

In the bind for the last two positions (data.size - 2 and data.size - 1), the code only acts when editBitmap is non-null. In that case it enqueues a Coil ImageRequest into pic, sized to the 41dp thumbnail. When editBitmap is null, nothing happens at all. Because view holders are recycled, pic can still hold whatever drawable it last received. That may be an edited preview from an earlier state or an unrelated background. A request still in flight for that view could also finish later and overwrite it.

The fix is an else branch on the null path. It first cancels any pending Coil load for the view through the dispose extension, which needs its import, and then sets the drawable to null. I cancel before clearing because clearing alone would not stop a late load from landing. I will also update the comment so it says the view is cleared. A test should bind the last two positions with editBitmap set, then rebind with it null, and check that both image views end up with no drawable.